Only the repeat training screen has a test proving that it keeps the screen awake while shown, releases that when left and takes it again on return. The other screens where members watch or practise, such as dictation, syllabus and repeat, need the same coverage so a regression there is caught. The check should be written once and shared rather than copied into each test class.

Right now RepeatTrainingTest.theScreenStaysOnOnlyWhileTrainingIsShown builds RepeatTrainingActivity with an ActivityController and settles. It grabs ShadowPowerManager.getLatestWakeLock() and asserts the lock is held. It then runs pause().stop() and asserts the lock is released, then restart().resume() and asserts it is held again. I want the same check for LectureMainActivity in the dictation step, for SyllabusActivity and for RepeatActivity. Copying those lines into four test classes would spread the PowerManager and shadow imports and the lifecycle sequence around, so I'm moving the sequence into TestHost as assertScreenStaysOnOnlyWhileShown(ActivityController<?>). It settles first, then asserts held, released and held again.

Each caller builds and sets up its own controller, because every activity needs a different intent and member setup. For the syllabus I'll split intent creation out of openSyllabus. The helper relies on the latest wake lock being the screen's own, so a test must not create another lock after setup. In this test class the PowerManager, ShadowPowerManager and ActivityController imports are then no longer needed and can go.